The share-ETA follower avatar slot and the rideshare selection leg no longer build against the shared UI module. The avatar and transit-segment renderers they call are no longer reachable as plain top-level functions, and their callback parameters now take the module's own action interfaces instead of Kotlin lambdas. Both screens need to render exactly as before: a 32-size avatar with no border, no badge and not a placeholder, and a transit segment whose user actions still reach the leg's handler.

Today `renderShareETAFollowerAvatarSlot` calls a top-level `renderAvatar` with named arguments: size 32, and `showBorder`, `showBadge` and `isPlaceholder` all false. `renderRideshareSelectionLeg` calls a top-level `renderTransitSegment` with two empty lambdas, the leg's `onAction`, and a horizontally padded modifier. The renderers are now reached through the `AvatarRenderer` and `UiComposables` holders. Their signature is a fully positional one that takes the current composer, a changed-flags int and a defaults bitmask. So I import those holders plus `Action0`, `Action1` and `currentComposer`, drop the old imports, and pass everything positionally.

For the avatar I pass `avatar` and `avatarModifier`, then 0L, 32, false, false, 0f, false, null, `currentComposer`, 0 and the mask 324. I still need to check each argument against the parameter order. The intent is that 32 still lands on size, the three flags stay false, and the mask marks the slots holding 0L, 0f and null as defaulted, so they are not used as real values. For the segment I wrap the two no-op lambdas as `Action0<Unit>` and `Action1<Any?>`, and pass default mask 32, presumably for the trailing null.

The action callback is typed `Any?` on the renderer side, so I cast to `UserAction` before forwarding. Anything else passed through would throw, which probably needs a look at what the segment actually emits. A test should check that the avatar renders at 32 with no border or badge, and that a tap inside the transit segment reaches `onAction` as the same `UserAction`.